Each service builds its next generated code ("WF-yyyyMMdd-NNN" workflow definition codes, RMA, EMP and EQ numbers, and others) with its own copy of the "one past the highest suffix" loop. The copies differ slightly in how they treat odd values. All of them should follow one rule, so numbers stay consistent and deleted numbers are never issued again.

Right now generateDefinitionCode fetches the WORKFLOW_DEFINITION rows whose definitionCode is like the day's prefix. It parses each code's suffix after the prefix and keeps the maximum. It swallows any RuntimeException, which covers null codes, short codes and non-numeric suffixes, and returns max + 1 padded to three digits. It never checks that the code actually starts with the prefix; it relies on the LIKE query. The other services have near-identical loops with small differences: some start at 1, some check length or startsWith, some use toInteger. So I am moving them all onto one package-private helper that takes the rows, the field name and the prefix.

The helper skips null values and values that don't start with the prefix. It catches only NumberFormatException, and the startsWith guard means substring can't throw. A code equal to the bare prefix parses as empty and is skipped. The %03d format here stays unchanged. A test should pin down that no rows gives 001, that 001 and 003 give 004 (one past the highest, not a gap fill), and that non-numeric or null codes are ignored.